The activity-retained component in app.di still implements project-local marker and builder interfaces (RetainedComponent, the builder-source types, a local GeneratedComponent) and caches its factory with a local helper. Hilt's own managers look for their standard entry points, so they cannot get an activity component or the retained lifecycle from it. This breaks activity injection and view model creation. The component should satisfy the interfaces Hilt's activity and retained component managers expect, and keep its single cached factory.

Today ViewModelComponent is built from a parent AppComponent2, keeps a self reference, and wraps a new ViewModelFactoryProvider in CachedProvider.wrap to get one cached instance. Its interfaces are all local types. None of them is ActivityRetainedComponent, the activity-component-builder entry point that ActivityComponentManager casts to, or the retained-lifecycle entry point. I am moving the surrounding classes to Hilt's interfaces: AppComponent2 hands out a retained component builder that builds this class, and ComponentActivityBase now holds an ActivityComponentManager. That puts the gap in this class.

I will implement those three Hilt interfaces and swap the local GeneratedComponent for Hilt's. I am swapping CachedProvider for DoubleCheck.provider, which gives the same lazy single-instance caching with javax.inject.Provider. activityComponentBuilder() returns a small anonymous builder that records the Activity and builds a ViewModelClassesProvider over parent, self and that activity. A new builder on each call keeps activities from sharing state. I still need to confirm that ViewModelClassesProvider is accepted as the built activity component. getActivityRetainedLifecycle() casts factory.get() to ActivityRetainedLifecycle. That holds only if ViewModelFactoryProvider yields such an object, and I need to check that before relying on it. I am also dropping ViewModelComponentBuilderSource, so its callers need a look. The new ViewModelComponentImplBuilder probably takes its place.

A test should create the retained component from AppComponent2's builder and ask it for the lifecycle twice, expecting the same instance. It should also build an activity component for an activity through ActivityComponentManager without a ClassCastException, and check that two builder calls do not share their stored activity.